In the vote screen tests, two tests that exercise the new-strategy dialog repeat the same five-line setup word for word. Each one starts the screen as a logged-in user, sets the current author to the test author, looks up the vote fragment in the vote container, opens the new-strategy dialog and waits until it shows. This is noisy, and any change to how the dialog is reached has to be made in several places. The setup should live in one place so these tests read as their actual scenario and stay in sync.

Right now aStrategyThatCannotBeSentComesBackWithAMessage and the team-selection test further down each open the dialog the same way. They call start(true), assign VoteActivity.currentAuthor = who, cast the fragment found by R.id.vote_container to VoteActivity.VoteFragment, call showNewStrategy(), and then waitFor("the strategy dialog") until f.dialogStrat.isShowing(). After that each test takes f.dialogStrat as a Dialog and carries on. Nothing differs between the copies, so this is plain duplication in test code, not a behaviour problem.

I'll pull this into a private helper next to start and db that returns the fragment. Returning the fragment rather than the dialog keeps the change small: both callers already read f.dialogStrat straight away, and a later test might need the fragment itself. Order matters in the team test. It adds a team to the database and closes it before starting the screen, and that has to stay before the helper call so the spinner has the team to list. The helper keeps the same order of steps, so currentAuthor is still set after start(true) and before showNewStrategy(), as it is today.

The helper throws Exception because start and waitFor are used inside it and both callers already declare throws Exception, so no signature changes are needed. Production code is not touched. No new test is needed; the check is that both existing tests keep passing unchanged. If another test later needs a different author or a logged-out start, it can set things up itself rather than my adding parameters now.